The profile screen has two faults. After the profile fragment is destroyed, `ProfileFragment.newInstance()` keeps returning that same dead object, so the screen can't be shown again cleanly. Saving the profile crashes when no gender is selected in the gender spinner. Reopening the screen should give a usable fragment, and saving without a gender should go through with no gender sent.

Right now `newInstance()` stores the first `ProfileFragment` it makes in a static field and returns it on every call for the life of the process. Once Android destroys that fragment, callers still get the stale instance. I'm keeping the cache rather than always building a new fragment, because other callers may rely on getting the same live object back. The change is to clear the static field in `onDestroy()`. I only clear it when it still points to `this`, so a late-destroyed old instance can't wipe out a newer one. What callers expect from `newInstance()` still needs a look.

In the save handler, `spinnerGender.getSelectedItem()` is cast and dereferenced straight away, so a null selection throws. I'll read the selection first and pass a null gender when it is missing. That assumes the server and `AccountRequest` accept a null gender, which is probably true but worth checking. Tests should cover saving with an empty spinner, and checking that after destroy `newInstance()` returns a new object.